Every call to ServiceHandler.makeServiceCall passes a bare integer 2 to mean a POST request, and only scattered comments explain it. Readers must guess what the number means, and a typo would silently pick the wrong method. Call sites should say plainly that they send a POST.

Both network calls in this activity, the pin-location submit and the salesman_id lookup, hand makeServiceCall the literal 2 as the request method. Other activities use the same magic number, and some carry a "2 = POST request" comment just to explain it. Nothing is broken today. The trouble is that intent lives in a number. If someone mistypes it, or if ServiceHandler ever changes its codes, the compiler says nothing and the request quietly goes out with the wrong method.

I will make each call site refer to ServiceHandler.POST by name and not add local constants or a new overload. That keeps a single source of truth next to the method that reads the value. This only works if ServiceHandler.POST exists and equals 2, so that behaviour stays the same, and I still need to check that in ServiceHandler. Every caller across the activities should switch together so that no mix remains. A test should confirm that these calls still send POST with the same parameters.